The compare-team insights screen can crash when something touches its top batsman or top bowler lists for team A or team B before those lists have been set up, for example if a filter or refresh arrives before the data does. The screen should tolerate that and simply show nothing until the lists exist.

Right now CompareTeamFragment declares topBatsmanAdapterTeamA, topBowlerAdapterTeamA, topBatsmanAdapterTeamB and topBowlerAdapterTeamB as lateinit. Any read before assignment throws UninitializedPropertyAccessException. My guess is that they are only assigned once the team data has loaded, while other paths such as filter callbacks or lifecycle code can reach them earlier. Checking isInitialized at every access would work, but it is noisy and easy to miss in one place. I would rather make all four nullable and default them to null, the same way the fragment already handles typesOfRunsScoredAllTeamA.

Once the type changes, every use has to deal with null. Some call sites probably call notifyDataSetChanged or similar on these adapters, and those need safe calls or an early return. Where an adapter is set on a RecyclerView right after it is built, a local val avoids smart-cast problems on the var. I still need to go through each access point, because the compiler will flag them. A test should apply a filter or otherwise trigger an update before the team data loads and confirm the fragment does not crash. It should then confirm that after loading, both teams' batsman and bowler lists still show their items.